The unpaid orders summary crashes when the backend response has no data or no infobox text. It should show an empty info message instead. Order dates in the unpaid orders list also show a 12-hour time with no AM/PM, so afternoon orders look like morning ones. Dates should use a 24-hour clock.

Right now the view model sets `infoDialogMessage` by force-unwrapping `res.data!!.infoboxText!!` before calling `getLocalizedText`. The same pattern appears on `isUnpaidOrdersEnabledResult`. If the payload comes back without `data` or without `infoboxText`, this throws a null-pointer exception on the UI path and takes the screen down. A missing infobox is really just cosmetic. So I am switching to safe calls and falling back with `orEmpty()`, which leaves an empty message rather than a null one. I am not adding a separate error state, because the loading flag is already cleared and the rest of the state is fine. The legacy `OrderSummaryViewModelForLegacyView` has the same `infoboxText!!` pattern, so it gets the same treatment. I should check whether the dialog copes with an empty string, for example by hiding it or showing it blank.

Separately, both places that format `order.createdAt` use the pattern "dd/MM/yyyy hh:mm". With `hh` there is no AM/PM marker, so 14:30 prints as 02:30. Changing it to `HH` gives a 24-hour time. The `createdAt!!` unwraps stay as they are. Tests should cover a response with a null infobox and one with null data, both producing an empty message without a crash, and should check that a 14:30 order formats as 14:30.